The radio player activity has misleading local and method names that make its permission, autoplay and cache logic hard to follow. A method that checks the external-storage permission is named as if it dealt with write-settings. A flag holding "the service is stopped" is called isActive. A flag holding "caching is enabled" is called autoRemove, and its comment follows that wrong name. Ringtone, notification and alarm requests are passed as bare 1, 2 and 3. I want names that say what the code actually does, with no change in behaviour, so future fixes to these paths are less error-prone.

Today the context-menu handler for the ringtone, notification and alarm items works in two steps. If canWriteSettings() is true, it calls requestWriteSettingsPermissionOrRingtone. Otherwise it calls requestWriteSettingsPermission. The first method does not touch write-settings at all. It stores the request code and item in pendingPermissionRequest and pendingPermissionItem, then checks Manifest.permission.WRITE_EXTERNAL_STORAGE. The onRequestPermissionsResult path calls the same method again when both pending fields are not -1. So the method's name describes the wrong permission, and it reads almost the same as its sibling requestWriteSettingsPermission. That makes the two-step flow look like one step repeated. I'll rename it requestStoragePermissionOrRingtone and update all four call sites.

The request codes are passed as literal 1, 2 and 3 at the context-menu call sites, and they also reach requestWriteSettingsPermission. I'll use PERMISSION_RINGTONE, PERMISSION_NOTIFICATION and PERMISSION_ALARM, which the switch on requestCode inside the storage method probably already branches on. Before relying on them I need to confirm they hold exactly 1, 2 and 3. A value parked in the pending fields has to match what the switch and the write-settings callback expect, or the resumed action would silently pick the wrong sound type.

Inside that method, the boolean callSuper is set to true only in the branch where the storage permission is already granted. It then gates running the action at once. Nothing here calls super, so I'll rename it alreadyGranted.

The autoplay checks in the refresh path and in the service-connected path both assign audioService.isStopped() to a variable named isActive. They then start playback when it is true, or when the service is paused on a different list. Read as written, the code seems to play only while something is already "active", which is the opposite of what happens. Renaming the variable to isStopped makes the condition read as the nearby comment describes it: start only when stopped, or paused on another list.

In the cache-sync task, autoRemove holds CacheSettings.isCacheEnabled(). It decides whether a cached record keeps its flag and whether a DOWNLOADED record is flagged or reset to NONE. I'll rename it cacheEnabled in all four uses and fix the comment that says "auto-remove". The remaining cleanups are small. mTelephonyManager is a local that carries a field-style prefix, so I'll rename it telephonyManager. I'll also return super.onPrepareOptionsMenu and getString(resId) directly instead of through one-use temporaries. I could instead restructure the permission flow into a single entry point, but that would change behaviour under a rename. The sibling activities are getting the same kind of rename-only cleanup, and I'll keep this one to that scope too.

Every edit here is meant to preserve behaviour, so tests should pin down behaviour, not names. The ringtone, notification and alarm items should reach the storage check with the same request code as before, both when write-settings is granted and when it is not. A resumed request after a storage grant should perform the same action. Autoplay should start when the service is stopped or paused on another playlist, and not when it is paused on the same one. A cached item whose file is missing, or any flagged item when caching is off, should lose its flag. A DOWNLOADED item should be flagged only when caching is enabled and its file exists.